The async callback classes for the BSWords service are written against cryptic type and method names: org.a.c.a.a_2, org.a.c.a_2, org.a.c.e.a_2.c_2, org.a.c.g, org.a.c.e_2 and fb.g(). Nobody reading them can tell what they implement or what happens when a reply cannot be written. They should be expressed against the ordinary Apache Thrift API names, so that they build against the standard library and read plainly to maintainers. Behaviour must not change: the same reply messages, the same seqid handling, and the same logging and closing of the frame buffer when a write fails.

Right now GetWordMediaUpdateInfoCallback implements org.a.c.a.a_2 parameterised on a list of BBWordMediaUpdateInfo. It holds an fcall typed org.a.c.a_2 and an fb typed org.a.c.e.a_2.c_2. onComplete sends the result with message type 2 and the stored seqid. onError builds an org.a.c.g message. A BESystemException stays inside the result as type 2. Anything else becomes an org.a.c.e_2 built with code 6 and e.getMessage(), sent as type 3. Both send paths catch Exception, log "Exception writing to internal frame buffer" and call fb.g(). The shape is plainly Thrift's generated async processor code: AsyncMethodCallback, AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TBase, TApplicationException and AsyncFrameBuffer.close(). The short names simply hide that.

I plan to map each one directly to its Thrift equivalent. The callback implements org.apache.thrift.async.AsyncMethodCallback. The fields and constructor parameters use AsyncProcessFunction and AbstractNonblockingServer.AsyncFrameBuffer, the message variable is TBase, the fallback is TApplicationException(6, ...), and fb.g() becomes fb.close(). I will keep the fully qualified names in the style the generated code already uses instead of adding imports. I won't rewrite the error dispatch or restructure the callbacks. They need to stay recognisable as generated code, and logic changes don't belong in a pure renaming pass. The comment that mentions fb.g() needs updating too, so it doesn't describe a method that no longer exists.

The same substitution has to be made in the sibling callbacks, including GetWordTopicAssetsCallback, GetWordSyllableDataCallback and GetWordPackageCallback, and probably the rest of BSWords' async processor. Otherwise the types won't line up with what BSWords.AsyncProcessor passes in. I still need to check that BSWords itself and its get_* function classes refer to the same Thrift types, and that the build depends on a libthrift version with this API. A few edge cases must keep their current behaviour. A null exception message still passes straight into the application exception. A declared exception still goes out as type 2, not 3. A write failure in either path is still swallowed after logging and closing.

A test should drive onComplete and onError against a stub AsyncProcessFunction and frame buffer and check several things. Success must send type 2 with the original seqid. A BESystemException must come back inside the result as type 2. Any other exception must yield type 3 carrying a TApplicationException of type 6 with the original message. When sendResponse throws, close() must be called and nothing may propagate.